The form screen's `regex` validation override still takes the project's own `app.regex.Regex2` type. Callers and the shared validation defaults should work with the standard Kotlin `Regex`. Until the override matches, screens won't line up with the validation interface and can't pass an ordinary Kotlin regex.

Right now `AbstractFormScreen.regex` accepts a `Regex2` alongside the validated input and callback. It passes all three straight through to `ScreenLogic.DefaultImpls.regex`. The validation API around it is being unified: other hosts are moving their receiver types onto `ValidationScope.ValidatedInput`. The regex parameter type probably has to move to `kotlin.text.Regex` in the same pass so the `@Override` still matches the interface method. The fix is just to switch the import and the parameter type to `kotlin.text.Regex`. I'm not adding an adapter or a second overload: wrapping a `Regex` into a `Regex2` would keep the old type alive and leave two ways to say the same thing.

The delegation body doesn't need to change. I still need to check that `ScreenLogic.DefaultImpls.regex` and the interface declaration now take `Regex` too, and that no caller still builds a `Regex2` for this method. A test should pass a plain `Regex` through a form screen's `regex` and confirm the validator accepts a matching value and rejects a non-matching one.